In the friend/focus list, a row whose follow entry has no `follow_user` keeps showing the avatar, name and fan count from whatever entry that recycled row showed before. Such rows should show no avatar, name or fan count, so users don't see another person's details.

In the view holder's bind code, each item is cast to `FollowDto`. The avatar, the name and the "粉丝: " intro text are set only inside the `follow_user != null` branch, and there is no else branch. A RecyclerView reuses holders, so when a row is bound to a follow whose user is missing, `avatarView`, `nameView` and `introView` keep their previous contents. That is stale data from an unrelated user.

The fix belongs right where the branch sits. I'll add an else branch that clears the image drawable to null and sets both texts to empty strings. I'm not using an onViewRecycled hook because clearing inside the bind keeps the state fully decided by the current item. The button's visibility logic that follows the branch doesn't need to change. A test should bind a holder to a follow with a user and then rebind it to one without a user. It should check that the avatar drawable is null and that both text views are empty. It should also check that a normal rebind still shows the correct name and fan count.